The audio list builder reads the speaker, raised-hand and guest collections from the user model under names that say "users". What those collections actually hold are adapter item models, which go straight into the audio list. The names mislead anyone reading or extending the list-building code about what the entries are. I want the model's three collections named for the items they hold, with every reader updated to match. The visible list must not change: the same stubs, divider, ordering and 500-entry truncation.

Right now the updater builds a `MutableList<AudioItemModel>`. It adds the con-mike entries, or a no-con-mike stub when there are none. Next comes a divider, depending on the hand-up and guest entries. Then it adds hand-up and guest entries. When `userModel.size()` is over 500 it caps them. In that case `realTalkAndMiked` is the con-mike count plus the hand-up count. If that sum is below 500, it adds all hand-ups and the first `500 - realTalkAndMiked` guests. Otherwise it adds the first `500 - conMike size` hand-ups. The three sources are `conMikeUsers`, `handUpUsers` and `guestUsers`, and they feed `addAll` on an `AudioItemModel` list. So they already hold item models, not user records, and the "Users" suffix is simply wrong.

The fix is a pure rename of those three properties on the user model, with each name ending in "Items". I'm doing it in the model class and in every reader, and this updater is one of those readers. I thought about keeping the old names as aliases next to the new ones, but then the misleading vocabulary would live on and readers would see two names for the same list. A clean rename lets the compiler find every call site. I still need to check the rest of the project for other readers, such as adapters, presenters and any code that fills these lists, and for any reflection or serialization keyed on the property names. Those would not fail to compile. Code outside the model that talks about "con-mike users" conceptually can stay as it is.

The control flow doesn't change, so the edge cases stay the same. Empty con-mike still yields the stub. The divider still appears only when at least one hand-up or guest entry follows it. The 500 cap still counts only real entries, with the stubs added on top.

A test should fix the list composition across those branches. It should cover the case with no speakers, the case with hand-ups empty but guests present, and the case above 500 where realTalkAndMiked is under 500. That last case must return exactly the first `500 - realTalkAndMiked` guests. Running the same test before and after the rename confirms the rename changes no behaviour.